The feedback screen relies on calls whose names don't match the APIs the project builds against. The image grid, the photo picker, the compressed-path lookups, the upload's threading, and the toast and error callbacks all use unclear short names like m(), c(), a() and b(), or helper names the project is moving away from. The screen should compile and keep behaving the same way: a 1:1 centre-cropped grid, multi-select image picking with compression, photo removal, submission off the main thread, and toasts on empty input, success and failure.

Right now FeedbackFragment drives several libraries through calls I can't read with confidence. Glide gets a RequestOptions built with m(). LocalMedia paths come from c(). The PictureSelector chain is a run of a/b/c/j/l/n/p/s calls. The Retrofit observable is threaded with c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). The surrounding comments and arguments still say what each step means. The picker comments mention the maximum selection count, the already selected images and the requestCode 188. The submit comments say the dialog closes on both outcomes and only success leaves the page. The project's own helpers appear as ToastUtils.Companion.show and an onError override on BaseObserver, and the neighbouring screens are moving to showShortToast and onRequestFailed.

The cause is that these names don't line up with the named APIs the code should call. An @Override that doesn't match the base class won't compile. If it somehow did, the failure path would never dismiss the dialog or show the message. So I treat this as a naming problem with no behaviour change. Each call gets the descriptive method that fits its argument and its place in the chain. Every literal stays as it is: maxPhotoCount, selection mode 2, ".JPEG", aspect 1:1, minimum compress size 200 and request code 188.

For the picker I map openGallery(PictureMimeType.ofImage()), maxSelectNum, selectionMode, previewImage, isZoomAnim, isCamera, imageFormat, enableCrop(false), compress(true), selectionMedia, withAspectRatio, minimumCompressSize, isDragFrame and forResult. The boolean flags are easy to mix up, so I check each against what the screen needs. It needs a camera entry and preview, but no crop and no zoom animation. Compression must be on, because the rest of the screen reads getCompressPath. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the multipart upload runs off the UI thread and the callbacks land on it. The grid option becomes centerCrop().

The path accessor is the subtle part. LocalMedia.c() appears in two places: where results become PhotoBeans, and where a deleted bean is matched back into selectedMedia by string equality. Both must become the same accessor, getCompressPath. If they diverged, deletion would stop finding its entry and the picker would reopen with stale selections. With compress(true) set, the compressed path should be filled in for each picked image.

The other changed screens show the same renames, with showShortToast and onRequestFailed replacing show and onError. I update all three toasts here: empty content, success and failure. I also rename the error override to onRequestFailed so it actually overrides the BaseObserver callback. The dismiss, the LogUtils.e call and the toast stay in it. BaseObserver, ToastUtils and any other subclasses of BaseObserver probably need the same treatment across the project, and I still need to check them.

A test should pin down a few things. Picked images appear as PhotoBeans carrying the compressed path. Closing one removes the matching LocalMedia from selectedMedia. Reopening the picker passes the remaining selection back. Submitting with empty text shows the input prompt and sends no request. A failed request dismisses the dialog and shows the server message. A successful one shows the message and navigates back. The build itself is the first check: the fragment compiles and the override is recognised.